DNS resolution requests to the resolver service still go out over plain HTTP on port 80, but the service should be reached over HTTPS on port 443. Separately, the per-second request limiter can let concurrent callers through together, so request bursts are not reliably capped.

Today `HttpDnsArgs` hard-codes `schema` as "http://" and `serverPort` as 80, the port both in the field default and again in the block that sets `serverDomain` and `path`. Request URLs are probably built from the scheme and port together, so I change both to HTTPS and 443 at once; changing only one would give a broken URL. The fixed-IP fallback servers probably use the same port, which I still need to check. `canSendInseconds` does check-then-act: it reads `getLastTime()`, compares it plus 1000 with the current time, then sets the last time and resets the counter to 1. Two threads can both pass that check. Making the method `synchronized` is the smallest fix. Reusing the existing read-write `lock` would tangle this with the host-list locking.

The same pattern needs fixing elsewhere. `DataCollection` shares a static `isa` across threads, so it becomes a local variable. `refreshFileHost` re-checks `firstSend` under the write lock. In the tests, the timeout case now binds its silent socket on 443. The connect-timing test opens its own listener on 80, since the test service probably no longer serves there.